The settings dialog's button lambda no longer builds. It still passes the old gradient style type to ButtonKt.GradientButton. It also passes its click callback and composer as the generic types, but GradientButton now takes a ButtonVariant size (small, medium, large) and its own callback and composer types. The lambda should compile and recompose the gradient button with the same text, size, flags and icon as before.

DialogLambda is a two-case restart lambda. Its default branch pulls the modifier from `detail` and the style from `extra`, then calls ButtonKt.GradientButton with the stored text, onClick, flags, image and defaults. It also passes the changed flags as updated by z1.d_2.a0(changed | 1). GradientButton's signature now reads ButtonVariant, sm.a_2 for the click callback and z1.m_2 for the composer. The old GradientStyle import and the plain Function0/Composer arguments no longer match.

I will switch the import and the constructor parameter type to buttons.ButtonVariant. I will cast `extra` to ButtonVariant in the default branch. I will cast onClick to sm.a_2 and composer to z1.m_2 at the call, the same way the OutlineButton bridge in ButtonKt casts its arguments. I will keep the field types and the other branch untouched, so the kind-0 path is unaffected. Widening GradientButton to accept Function0 would ripple into every caller, so casting here is narrower. The casts only hold if the callback handed in really implements sm.a_2 and the composer is a z1.m_2. Callers that construct DialogLambda with a GradientStyle still need a look, because they must now pass a ButtonVariant. A test should pin down that invoking the lambda reaches GradientButton with the same variant and flags, without a ClassCastException.